The completion callback in the core callback package is named Callback2, which says nothing about its purpose: it carries only an onFinish() with no result or error argument. Rename it so that adapters implementing DataAdapter and the refresh/load wrapper read clearly at every use site.

Today every DataAdapter implementation takes a Callback2 in setAdapter and keeps it as its load-more listener. That includes this BaseListAdapter with its protected loadMoreListener field, plus CommunityAdapter and FeaturedAdapter. The adapters call onFinish() on it when the preload threshold is reached, and RefreshLoadWrapper passes in an anonymous Callback2. The name hides the fact that this is a bare completion signal. The "2" suffix also reads like a version of some other callback. I'm renaming the interface to FinishCallback rather than adding a new type beside it, because leaving both would split call sites with no behavioural difference.

It is a pure rename, so every importer has to move together: the DataAdapter signature (where I also rename the parameter from callback2 to callback), each adapter's field and override, and the wrapper's anonymous class. Subclasses of BaseListAdapter that touch loadMoreListener probably need a look too. No test of behaviour changes; a clean compile of all modules is the real check.